The action callbacks return the unit value from a unit type that is unclear: some use Unit.a from u1, others u1.m_2.a. This makes the code harder to read and to interoperate with Kotlin-facing code. Every callback should return the standard Kotlin Unit singleton instead.

Right now AddEntryAction imports Unit from the u1 package and returns Unit.a after it bumps the g0_2 counter, which makes readers of the counter recompose. Many sibling callbacks (StateAction, OnChangeLambda, EmptyClickAction, StringSetterAction, SaveMedicineAction and others) return the same kind of placeholder, some through a fully qualified u1.m_2.a. Using kotlin.Unit.INSTANCE everywhere gives one recognisable singleton that Kotlin callers expect, and it takes away the question of whether these two unclear forms are the same object.

I could wrap the old value behind a helper. But swapping the import to kotlin.Unit and returning Unit.INSTANCE is direct and keeps each file self-explanatory. Where a local variable is typed u1.m_2 or u1.Unit, it becomes kotlin.Unit too. The catch with sneakyThrow stays as it is. Files that still use u1 need a look. A test should invoke the action and check that the result is kotlin.Unit.INSTANCE and that the counter went up by one.